When the load-more footer shows a failure and the user taps it, the adapter asks its callback to load more instead of to retry. Also, when no list load listener is set, reaching the end does nothing. A tap should retry, and reaching the end should still load more.

BranchAdapter hands the footer a single LoadMoreListener, because the footer keeps whichever listener the first enableLoadMore gave it. Today onLoadMoreClick calls adapterCallback.onLoadMore. The footer is tappable after a failure, so that tap should call the callback's onRetry, not onLoadMore. onReachEnd only forwards to listLoadListener.onLoadMore. When no list listener is set, for example when a plain callback drives the footer, reaching the end is silently dropped. I keep the single listener and change only how it routes. A click goes to onRetry. Reaching the end prefers listLoadListener and falls back to adapterCallback.onLoadMore. Both fields are read at call time, so switching callbacks still works. I'll update the Javadoc to say this.

The callback interface probably needs an onRetry method, and its implementers need one too. That still needs checking across the project. Tests should pin four things. A footer click calls onRetry and not onLoadMore. Reaching the end with a list listener calls only that listener. Reaching the end without one calls the callback's onLoadMore. With neither set, nothing throws.